In ChooseLiveTypeActivity, the channel-list parsing code stores the "data" array in a local named `Ja`. The name is capitalized like a type and says nothing about what the array holds. Rename it so the code reads clearly, with no change in behavior.

Right now the response callback builds a JSONObject from `result`, takes its "data" array into a local called `Ja`, and loops over it. Each element becomes a TypeModel holding the channel name and channel id. The comment above the loop says parsing stops at the first malformed row, and any rows added before that row stay in listData and are still shown. The only problem is the name. `Ja` looks like a class name because of the capital letter, and it doesn't say that the array holds channels. I'm renaming it to `channelArray` wherever it's used: where it's declared, in the loop bound, and in the element lookup.

This is purely cosmetic. The loop, the field extraction and the partial-failure handling all stay the same. No test has to change. At most, I can check that a payload with a bad row in the middle still shows the rows that came before it.